Events tracked right after the analytics tracker is created can be lost. This happens because the enrichment stage may not be listening yet when the first events are emitted. Every event sent from the moment the tracker exists should reach enrichment, including events sent on the very first call.

Today `startEnrichment` launches a coroutine on `dispatchers.getDispatcher()` with a fresh `SupervisorJob`. That coroutine calls `events.collect(EnrichCollector(this@AnalyticsTracker))`. With default start, the launch only schedules the block on the dispatcher. So `collect` does not subscribe until the dispatcher gets around to running it. `events` is probably a hot flow, something like a SharedFlow without replay. If so, anything emitted between the launch and the real subscription is dropped. That explains losing the first events when tracking happens right after construction.

Starting the coroutine with `CoroutineStart.UNDISPATCHED` runs the block on the calling thread until its first suspension. For `collect` on a shared flow, that point comes after the subscriber is registered. I prefer this to adding replay or buffering to `events`, because those would change the flow's semantics for everyone. Later resumptions still go to the dispatcher, so enrichment work stays off the caller. A test should emit right after the tracker is constructed, using a test dispatcher that has not advanced, and assert that `EnrichCollector` still receives the event.